The presenters subscribe to repository calls through an anonymous subscriber built on an unclear class, k_2, imported from the k package. That name says nothing about its role. The presenters should use the standard, readable rx Subscriber type so the subscription code is clear and easy to maintain.

In AccountSetupPresenter, registerStep1IoM(form) is chained with loading-indicator hooks. The final .a(...) call then receives an anonymous k_2<BasicResponse> whose onNext handles the response, and a null response shows nothing. Nothing in that file explains what k_2 is except its use as a subscriber. The same pattern appears in RequestCodePresenter, EditAccountPresenter, MainPresenter, CodeConfirmPresenter, EditAvatarPresenter and JengabetDetailPresenter. So I am replacing it across all of them, not only here, to keep them consistent.

I swap the import of k.k_2 for rx.Subscriber and keep the type arguments and callback bodies exactly as they are. Subscription and the surrounding .a/.b calls stay as they are. I still need to check that the .a overload accepts an rx.Subscriber. I also need to check that the remaining k types, such as Subscription and l, still compile alongside it. A build of every touched presenter should pin this down. The registration flow should still show and hide the loading indicator, and a null response should still show nothing.